The sending-messages table is having its accessors renamed to a shorter, consistent set: the lookup by row id and the status update get new names. The SMS-sent broadcast receiver still calls the old names, so it no longer builds against the table. The receiver should use the renamed accessors and keep doing exactly what it does now when a part is sent or fails. It matters because delivery status and the widget count depend on this receiver.

The receiver handles sent-SMS results in two places. On the failure path it either records error type 1 through updateMessageErrorType or, on the other branch, sets status 3 with error_type 1 and loads the row to decide about finishing the profile. In handleSmsSentSucessfull it waits until isAllPartsSent reports true, loads the row by sendingId, returns if that is null, and then either resends through sendSms (flag 64 or 0, depending on saveSmsInNative and the branch) or writes status 2 with 0, or status 3 with 1, itself. On the branch that sends with flag 64 or writes status 2 with 0, it then calls StatusHandlerUtils.incrementAndUpdateWidget. All of this goes through getMessageById and updateMessageStatus.

The table renames getMessageById to getSending, with the same long id, the same null-on-miss contract and the same logging. I am renaming the calls, not adding wrappers that keep the old names alive. Otherwise the table would carry two names for one query, which the rename is meant to end. The status updater probably becomes updateStatus in the same pass, but I still need to check that its parameters and the column it writes did not change. ResponseHandler, ProfileFragment and the sent list adapter get the same treatment alongside. I will grep for any remaining callers of the old names.

No logic moves, so a test should pin down behaviour that must stay put. A successful final part with native saving off should leave the row at status 2 with 0, or at 3 with 1 on the other branch. A failure should set 3 with 1 and fetch the row. A missing row from getSending must still return early, with no crash.